The loop that reads the ARP table to count connected hotspot clients splits each line into an array named `arg`. The name hides that the entries are whitespace-separated table columns: IP address in column 0, MAC in column 3. The array needs a name that says what it holds, with no change in behaviour.

Right now each line of the ARP file is split on runs of spaces into `arg`. The loop then checks that there are at least four entries and that the fourth looks like a colon-separated MAC. It probes the first entry's address with `isReachable` and logs entries 0, 3 and 5. If the probe succeeds, it adds entry 0 to the list. Someone reading `arg[0]` or `arg[3]` has to guess that these are table columns, and "arg" reads like a method argument. This fits with the other naming cleanups going in alongside, such as the clearer button names and the corrected layout flag name in the hotspot activity.

I am renaming the local to `columns` and nothing else. The condition, the regex, the reachability probe, the log format and the list additions all stay the same. The comments above the log call mention the array by name, so they need the new name to stay accurate. The only thing a test needs to pin down is that the reachable addresses returned for a given ARP file are the same before and after. Keeping this to a pure rename means any behaviour change can be reviewed separately.